ObjectList is hard to read. In contains, the result is held in a variable called valid, though it means "match found". In get, the index is copied into a second local for no reason. Both should read clearly and behave exactly as they do now.

In contains, a boolean named valid records whether the current element equals the argument. The loop exits once it turns true, and its value is what the method returns. The name suggests a validity check rather than a search hit, so I'm renaming it to found. The null check, the flowFlag short-circuit and the equals comparison all stay as they are. In get, the local i is just a copy of index. The bounds checks compare i while the array access uses index, so a reader has to confirm the two are the same. I'll drop i and test index directly.

Both edits are purely local, so there is no behavioural edge case to handle. This is a readability pass, in line with similar cleanups of redundant locals and misleading names elsewhere in the codebase. A test should pin that contains still returns true for a present element and false for an absent one, and that it still throws IllegalArgumentException for a null argument. It should also pin that get returns the element for an in-range index.